The audio picker screen never fills itself. Opening it does not fetch the sound list from the asset server, and nothing can ask it to reload the list or the favourites. When a list does arrive, turning it into playable drafts relies on a file-path helper, a media file manager and a "search loaded" state that the picker's view model does not have. The pro flag of each sound is also dropped, so the UI cannot mark pro sounds. The picker should load its sounds when it is created and apply them with the pro flag kept.

Right now `AudioPickerViewModel` holds state only: `pathsHolder`, `allAudios`, `searchResults`, the category flows and the player. It never starts a load. The code that applies a loaded list sits in case 1 of `EditorTaskLambda`. That code reads `s.pathHelper`, `s.fileManager` and `s.isSearchLoading`, and the view model has none of them, so that path probably does not work at all. `LoadSoundsSuspend` reaches it by building `EditorTaskLambda(1, viewModel, sounds)` and passing `apply::invoke` to `withContext(Dispatchers.Main, …)`.

I give the view model what the apply needs. `pathHelper` is an `AppUtils(22)`, exposed as `AssetPathHelper`. `fileManager` is `MediaFileManager`. `isSearchLoading` is a `MutableStateFlow(false)`. The apply body moves into its own suspend block, `ApplySoundsSuspend`, which is a two-argument function. That lets `LoadSoundsSuspend` hand it straight to `withContext` on the main thread. Case 1 of `EditorTaskLambda` shrinks to a forward into that block, so any remaining callers keep working. I keep the body in one place rather than duplicating it in the lambda dispatcher. While moving it, I pass `asset.is_pro` into each `SoundAudioDraftModel` so the draft knows whether the sound is pro.

For loading, `init` calls `reloadAudios()`, which launches `LoadSoundsSuspend` kind 1 on `viewModelScope`. `reloadFavorites()` does the same with kind 2. `callbacks = this` and `onLoad(completion)` give kind 0 something to call back into for the kind-1 load. The casts to a suspend `CoroutineScope` block are unchecked, and that needs a look if `LoadSoundsSuspend`'s shape changes.

There are edge cases. `LoadSoundsSuspend` already returns early on a null or empty list, so the apply's `list[0]` is only reached with data on that path. The apply still casts the incoming list to `ArrayList` and reads `list[0]` without a check. Anything that calls case 1 directly needs a look for that. Assets with no decrypted URL or a non-positive duration are filtered out. Each draft gets a fresh UUID, so ids change on every reload.

A test should create the view model against a fake list and check several things. `allAudios` should be set and `searchResults` should hold only the playable assets. `is_pro` should be carried into the drafts. The selected category should follow the new first category only when it still equals the old default. Finally, `isSearchLoading` should become true.